In the field descriptors of BundleRecyclerStateObjectMap, and in many other object maps like it, the two parcel methods have swapped names. The method called writeToParcel reads values from the parcel into the object, and the method called readFromParcel writes the object's values into the parcel. This is misleading for anyone who reads or edits these maps, and it invites mistakes whenever a field is added or changed. Each method name should match what the method does, with the parcel format and round-trip behaviour left exactly as they are.

Today every field descriptor in BundleRecyclerStateObjectMap has an override named writeToParcel whose body fills the object from the parcel: readInt for position, readString with intern for title, readByte compared to 1 for isLoading and isVisible, and Serializer.readArray with CollectionItemState.class for items. Its sibling, named readFromParcel, does the reverse with writeInt, writeString, writeByte of 1 or 0, and Serializer.writeArray. The bodies are correct and the byte layout is consistent. Only the names are reversed. The parameter names do not reflect the real roles either, with dest on the reading side and src on the writing side, so those words are themselves backwards.

The cleanest fix is to swap the method names and leave the bodies alone. I am not going to move code between the methods or rename the parameters. Keeping each body exactly where it is makes the change easy to check: the per-field encoding cannot drift, and the existing comments about the == 1 boolean test and the matching element class still sit next to the code they describe. The same swap is needed in the other generated maps, including Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData, plus further files. In RateAppState the comment names the opposite method, so that wording has to flip as well.

The risk is in how the callers use these methods. Whatever drives the object maps probably calls writeToParcel when it marshals and readFromParcel when it unmarshals. Because the bodies were reversed, that pairing only worked if the caller also used the names backwards. I need to check the serializer or parcelable code that invokes IFieldInfo and flip its calls at the same time as the maps. The maps also have to be converted all at once. If some maps are swapped and others are not, round trips break in a mixed pattern that is hard to trace. That means searching every ObjectMap subclass, and not only the ones I already know about.

A test should round-trip a BundleRecyclerState through a Parcel with non-default values: a nonzero position, a non-null title, both booleans true and then false, and a non-empty items array, and then compare every field. A null title and null items should survive the round trip too. A second test should write through writeToParcel and confirm the parcel's data position advances, so the name now matches the direction. Repeating the round trip for a few of the other maps would catch any that were missed.